The use case that view models inject for tracking is named GetUserIdUseCase and exposes fetchUserId(), but it actually returns the repository's store id. Call sites already name it getStoreId, and one file even imports it under an alias. The misleading name invites confusion between user and store ids, so the use case and its method should be named for what they return.

Today GetUserIdUseCase.fetchUserId() simply returns repository.getStoreId(), passing its Result through unchanged, error included. Every consumer I know of already treats the value as a store id. SalesViewModel, MyStoreViewModel and the instore view models all hold it in a field called getStoreId and feed the result into screen-tracking events. ProductsFoundViewModel goes further and imports the class as GetStoreIdUseCase through an alias. The only thing wrong is the name, so I rename the class to GetStoreIdUseCase and the method to fetchStoreId. I am not adding a second use case or a typealias, because that would leave two names for one thing.

Behaviour has to stay exactly the same: the call still runs on the io dispatcher, and a failure still drops the tracking event silently. Beyond this file I have to update every import and call site, remove the alias in ProductsFoundViewModel, and fix the scanner's local variables and comment that still say userId. The DI module wiring probably needs the new class name too. Existing view-model tests that mock fetchUserId need renaming. They should keep pinning down that only a successful result binds an event.